The dotted-path pattern builder in ApiDataUtil uses the vague names `bits` and `bit` for path segments, and similar unclear or misspelled local names appear elsewhere in the editors code. These names should clearly say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

Today, when a path is not yet in `patternCache`, the code splits it on literal dots into `bits`. It loops over each `bit`, and any segment whose first character is a digit is replaced with `ApiDataUtil.PATTERN_NUMBER`. The pieces are joined back with dots into `pattern`. The logic is fine, but "bit" reads like a binary digit, which is misleading next to the digit check. Each element is really a path segment, so `segments` and `segment` say that directly.

I am only renaming. The split regex, the empty-segment length guard, the first-element case and the concatenation stay as they are. The unused `chr` local is left alone for now. The same kind of cleanup goes into sibling classes: `mykeyBindingScopes`, the misspelled `identifer` parameter and its javadoc, `contextType1`, and `pne`. A test can simply pin down that a path like "a.1.b" still maps to the same pattern as before.